Many names in the menu, asset-loading and text code say something other than what they hold, which makes the code hard to follow. The message list that shows help, credits and about text is called `loader`. The method that reads a text entry is `loadTable`. A `TextTable` is held as `textRenderer`. The logo's position is `centerX`/`centerY`. A y coordinate is called `font`. A character-to-name-id lookup is called `mapKeyCode`. I want names that say what each thing is, with behaviour left exactly as it is.

This is a pure rename, so the work is about following every reference. In `GameScreen`, `loader` is the `MessageList` that `loadData` fills and opens, so it becomes `textScreen`, and `loadData` becomes `showText`. `subScreen` is the records `MenuScreen`, and the icons are really a logo, a picture and a cursor image. In `GameAssets`, `loadTable` only reads from the "t" data entry, so `loadText` fits better, and `loadGroupData(groupID)` becomes `loadCharacterText(character)`. Every caller has to move with it: `TextTable.loadEntries`, `getMainFont`'s "fr" read, and the `GameController` dialog for "fin" and the opponent text. The compiler catches those call sites.

The compiler does not catch the menu tests. They reach private fields by string through `get(...)` and look up `loadText` reflectively on the `GameAssets` class loaded through `Phone.loader()`. Those strings must change with the fields and methods, or the tests fail at run time. The records test reads `MenuScreen`'s row and time arrays by name, so I'm renaming those fields to `records` and `times` there too, and I'll check nothing else reflects on the old names. I'd rather keep these reflective tests than add accessors only for testing. They pin down that behaviour is unchanged: help text starts with "HOW TO PLAY", text read in short chunks equals a whole read, and the records screen has six rows whose character is i, with "00:00" as the fifth time.